Logging in to the live room does not sign the user in to instant messaging. The login method only stores the login info and immediately reports success, so room chat has no IM session behind it and may silently fail. Logging in should authenticate the user's IM account with the supplied userID and userSig. It should report success only when that works. If IM sign-in fails, the caller should get an error.

Right now `login` in `MLVBLiveRoomImpl` checks that `loginInfo` and its `userID` are non-empty, stores `loginInfo`, and posts `callback.onSuccess()` with no other work. Nothing authenticates against IM, yet the class implements `IIMProvider.ChatRoom...` and room chat depends on an IM session for the same user. The fix is to call `TIMManager.getInstance().login(userID, userSig, TIMCallBack)` and forward the result to the caller. I'll keep the existing `post(Runnable)` pattern for both outcomes so callbacks still arrive on the same thread as before, not on whatever thread the IM SDK uses. `loginInfo` need not become final for the anonymous callback, which never reads the parameter.

I'll keep setting `this.loginInfo` before the IM call, and on `onError` I'll clear it back to null so a failed login doesn't leave the object looking logged in. Errors map to `MLVBCommonDef.LiveRoomErrorCode.ERROR_NOT_LOGIN` with the SDK's `desc` passed through. The raw IM code isn't forwarded, which seems acceptable. A null or empty `userSig` isn't validated up front and will probably just make the IM call fail. Code that relied on instant success, and the matching logout path, probably need a look so that IM is also logged out. Tests should check three things: success comes only after the IM callback succeeds, an IM failure produces `onError` and a null `loginInfo`, and the existing empty-userID guard still returns early without touching IM.